The people screen fragment no longer compiles against the rest of the app. The shared base activity now takes a type parameter, and the people adapter's bookmark callback has a different name and signature. The fragment also still gets its menu view model through the deprecated `ViewModelProviders` helper. The fragment should build again and behave as before: a bookmark tap on a speaker still triggers the bookmark request, and the speaker category is still read from the activity's state-call response. This matters because the people section must keep working.

Right now the fragment does three things that no longer line up with the code around it. It builds `MenuViewModel` with `ViewModelProviders.of(this, factory)`. It implements `onBookmarkUpdate(position)` on `PeoplesAdapter.OnBookmarkStatusUpdate`. It type-checks and casts `requireActivity()` against a raw `BaseActivity` to reach `stateCallResoponseApp`. The base activity is now generic, so the raw `is` check and cast no longer compile. The adapter's listener probably declares `onBookmarkStatusUpdate(position, userId, isBookmarked)` now, which matches the shape of the new attendee adapter's interface. The old override therefore overrides nothing.

For the activity check I'll use the star projection `BaseActivity<*>`. The fragment only reads `stateCallResoponseApp` and does not care about the type argument, so there is no reason to pin one down. The sibling view-pager fragment makes the same change. For the view model I'll switch to the `ViewModelProvider(this, factory).get(...)` constructor. It keeps the same owner and factory, so scoping does not change. I won't move to a `by viewModels` delegate here, because that would mean reworking how the factory is supplied.

In the bookmark callback I'll implement the new signature but keep calling `makePeopleAddBookMarkCallApi(position)`. The new `userId` and `isBookmarked` arguments go unused for now. Whether this fragment should use them instead of looking the item up by position still needs a look. If the adapter's list can shift, the position-based lookup might hit the wrong row. A test should confirm three things: the fragment compiles, a bookmark tap from the speaker list still starts the bookmark call for that row, and `getSpeakerCategory` still branches on the PEOPLE web tab when the host is a `BaseActivity`.